Activities across the app wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). Lint flags these as redundant, and they clutter the onCreate setup. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, the calculator buttons simpleCalculaor, scientificCal and VoiceCalculator are cast to ImageView, as is viewAllrec, and adView is cast to AdView. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping the casts and keeping the fields' declared types. If an ID ever points at a view of the wrong type, the inferred cast still fails with ClassCastException at that same assignment, so the failure behaviour does not change. The requestInterstitial call, the ad loading and the listeners stay as they are.

Other activities have the same pattern, so they get the same treatment for consistency: the user manual, BeforeQiiut, History (including the RecyclerView and SwipeRefreshLayout) and VoiceCalAct. I still need to confirm that compileSdk is 26 or higher, or the build breaks. No new test is needed. A clean compile and launching each screen without a crash cover it.